The alarm editor's ringtone dialog does not work. The editor's click handling refers to the dialog's rows by names the dialog does not offer, such as toneOneOption and toneOneDurationText, so that code cannot build. The dialog also looks up its name and status views under ids that probably do not match the layout it inflates, which would crash it on open. Opening the tone picker from the alarm screen should show all three tone rows, with working record options and right-hand play icons, and the rest of the dialog should behave as it does today.

Today AlarmToneDialog keeps its rows in fields numbered by digit: tone1Name, tone1Status and tone1Button, the set and default layouts, and pickerLayout1 to 3. The constructor finds the name views by R.id.tone1_name and the like, and the status views by R.id.tone1_data and the like. It then calls setTypeface and setCompoundDrawables on the names straight away, so if any id is missing from the inflated layout, the dialog throws NullPointerException before it can show. I still need to check the layout for the ids it really uses, but tone1_select for the names and tone1Status for the status text look like the right ones.

The alarm editor fragment builds this dialog as clockVoiceDialog and works with toneOneOption, toneTwoOption and toneThreeOption, adding setOnClickListener to each. It also calls setDrawableRightClick on toneOneDurationText and its two siblings. None of those members exist on the dialog now, so the fragment cannot compile against it. The two sides use different names for the same rows: Name, Status, SetLayout and DefaultLayout line up with the digit fields, "DurationText" is the DrawableView toneNButton (the only type here with setDrawableRightClick), "Button" is the clickable pickerLayoutN, and "Option" is the per-row record view.

I could rename every field in the dialog to the spelled-out form. But the dialog's own logic, and probably the completion listeners that reach it, use the digit names, and renaming all of them spreads the change across files I would then have to chase. So I'll add public fields under the editor's names and point them at the same objects the digit fields hold. I'll put a short comment by the declarations that explains the mapping, since "DurationText" meaning a button and "Button" meaning a layout is not obvious. The record views have no digit field yet, so the Option fields are looked up directly by R.id.tone1_rec, tone2_rec and tone3_rec.

Order matters. The aliases copy references, so they must be assigned after every digit field is set, including the set and default layouts that the visibility branch uses. I'll assign them right after that branch and before the uploader is fetched. They are one-time copies, so if anything later reassigned a digit field the alias would go stale. Nothing in the constructor seems to do that, but I should check the rest of the class. If a tone*_rec id is missing from the layout, the Option fields come back null and the fragment fails when it calls setOnClickListener, so those ids need checking too.

Around this, the fragment's imports and listener classes change. It uses RingtoneActionListener, ToneItemListener and ToneThreeItemListener for the right-hand clicks and InfoDialog for repeat-week, in place of the old alarm.* classes. Several sibling dialogs get their ids corrected as well: DateRangeDialog, ChoiceDialog, TipDialog, ConfirmDialog and the flash dialog, some of which were resolving R.id.title through androidx.media's R. AlarmTimeDialog's subtitle field becomes closeButton. The listener classes the fragment now imports need a look to confirm they take the dialog and use the names it exposes.

A test should inflate the dialog with its real layout and assert that each of the twenty-one alias fields is non-null and is the same object as its digit counterpart or record view. It should also check that construction does not throw on the setTypeface and setCompoundDrawables calls. At the fragment level, tapping the tone entry should open the dialog, and tapping an Option or a right-hand drawable on each of the three rows should reach its listener without a NullPointerException.